In news search, if I pick a filter while the next page of results is still loading, that stale page can still land in the list after the filter change. Pages that arrive late should be dropped so the list only ever shows results for the current list.

Today a search load-more in NewsSearchFragment subscribes to searchNewsLoadMore(nextPage), and onNext unconditionally stores result.nextPage and appends the results to whatever newsItems currently is. If a filter change replaces or drops newsItems in between, the stale page's items and nextPage are written over the new state. I capture newsItems into a final local before subscribing. In onNext, when loadMore is set and newsItems is now null or no longer the same instance, I return early. That way a stale page never touches nextPage or the list. A first-page load (loadMore false) still goes through, because it is the fresh request for the new list. Comparing the adapter instance is better than tracking the query or filter, because the dropped list is exactly what makes the page stale.

I also set scrollListener to null in onDestroyView. The listener belongs to the old view's list, and the next view probably installs its own. OfficialNewsFragment gets the same treatment. A test should pick a filter with the query cleared while a next page is in flight. It should check that the extra search request was made and that the list stays visible rather than being emptied by the stale page.